The captcha screen's web view follows every link it is sent to and stays on it. Its JavaScript bridge also fetches or posts to whatever address a page passes in. Any page the view ends up on can therefore reach the bridge and the app's network client. The captcha screen should only navigate within, and make bridge requests to, the configured captcha page's host.

Today `shouldOverrideUrlLoading` in `CaptchaActivity` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays inside this WebView with the bridge attached. The bridge's `doGet` and `doPost` hand any URL straight to `NetClient.getClient()`. I want one check that compares the URL's host with the host of the captcha URL from `AdSdkManager.getInstance().getAdConfig().getCaptchaUrl()`. Navigation and both bridge methods will use it. Comparing parsed hosts holds up better than a prefix match on the string, which a crafted URL could satisfy. Making the check static also keeps the JS interface class able to call it.

Edge cases: the config may be null, the captcha URL may be empty, or the incoming URL may be empty or have no host. All of these must give false, so the app refuses rather than allowing by default. A refused navigation still returns true, so the WebView does nothing for it. A refused bridge call returns an empty string, which page script probably already has to handle as a failed response. That still needs a look. Host equality is exact, so subdomains of the captcha host are refused. That seems right. Tests should cover a matching host, a different host, a missing config, an empty URL, and a bridge call to a foreign host returning "" without touching the network client.